The join type function declares `inv()`, `toMeet()` and `toLatex()` with empty parentheses. The `TypeFunction` and `JudgmentFunction` traits declare these as parameterless members. So the join no longer fits the shared interface, and callers can't chain `inv`, `toMeet` or `toLatex` uniformly across type functions. Bring it into line so it compiles alongside the other type functions.

`CJoinTypeFunc` currently defines `inv()`, `toMeet()` and an overriding `toLatex()`, and it calls `t1.inv()`, `t2.toMeet()` and so on, on its operands. The surrounding traits now declare `inv`, `toMeet` and `toLatex` without parentheses. `CMeetTypeFunc` and `UnitTypeFunc` implement them that way, and `CMeetLabelFunc` is being brought into line too. An empty-paren override of a parameterless member is rejected, or at least warned about, in Scala 3. Calling `t1.inv()` on a member declared without a parameter list fails as well. So I drop the parentheses both in the definitions and at the call sites.

Return types and semantics stay as they are. Inverting a join still yields a `CMeetTypeFunc` of the inverted sides, `toMeet` still builds a `MeetTypeFunc` componentwise, and the LaTeX text still places `\csubjoin` between the operands. Probably other places that still call `.inv()` or `.toLatex()` with parentheses need the same cleanup. A useful test checks that inverting a join gives a meet of the inverted operands, and that inverting twice round-trips.